The music detail screen misbehaves when the user does not wait for it. Leaving the screen while the album detail, the similar-music list or an add-to-favourites request is still loading lets the late reply, or its failure toast, arrive after the screen is gone. Opening an album before the genre list has ever loaded can crash the screen. Tapping share before the detail has loaded opens a share sheet with no link. The screen should drop replies once it is closed, show no genres when none are known, and ignore share until a link exists.

Right now MusicDetailActivity fires three Retrofit requests and keeps no handle to any of them. getMusicDetail calls service.getMusicDetailById, the similar-music loader calls service.getMoreMusicList for page 1, and the favourite action calls service.setFavorite. Each passes an anonymous Callback straight to enqueue. Nothing stops these calls when the activity goes away. Their callbacks still run later, so they show toasts, hide a progress dialog or touch adapters on a screen the user has already closed.

I want to cancel in-flight work in onDestroy. To do that, each call has to be stored in a field first: detailCall, moreMusicCall and favoriteCall. In onDestroy I cancel whichever of them is non-null, before calling super. The other option would be to leave the calls running and check isFinishing or isDestroyed inside every callback. Cancelling is better because it also stops the network work, and it matches what the sibling list screens do with their own stored calls. Once a call is cancelled, Retrofit reports it through onFailure. So each onFailure first returns early when call.isCanceled(). Without that check, closing the screen would itself produce an error toast. The early return skips hideDialog, but that only happens because the activity is being torn down, so I think skipping it is acceptable. favoriteCall holds only the most recent request. The progress dialog is probably shown over the screen while that request runs, so overlapping favourite requests seem unlikely, though I should confirm that.

The genre crash has a separate cause. The genre string is split on underscores and matched by name against sharePreferenceHelper.getCategoryList(). That cache is probably filled only when Home loads its genres, so on a cold path it can be null, and the loop over it then throws. I considered fetching the categories here, but that adds a request and duplicates Home's job. Instead I treat a missing cache as an empty list. No genre then matches, nothing is selected, and the rest of the detail still shows. The existing rule that unmatched names are dropped already covers this case, so no new display state is needed.

For share, shareLink stays null until the detail response sets it, and openShareOption passes it straight into EXTRA_TEXT. I wrap the rr_share case in a null check, the same way the buy-now case already checks albumName. That keeps the screen consistent and needs no new UI. Disabling the button until the response arrives would also work, but it means tracking view state across success and failure. I also update the comment in openShareOption, because it currently says the body is null until the response arrives, and that stops being a reachable case.

The same pattern is being applied to the other list screens, such as AllSimilarMusicListActivity, MusicListActivity and CartFragment. Those screens also roll back page numbers on failure. This detail screen fetches only page 1, so it has no paging to fix. I should check whether any other code reads shareLink or the category cache with the same null assumption.

Tests should pin down four things. Destroying the activity while each of the three calls is pending produces no toast and no callback side effects. A null category list produces an empty genre selection with no exception. Tapping share before the detail arrives starts no chooser, while tapping it afterwards does. A real network failure that is not a cancellation still shows its toast, and for the favourite call the fail message, with the dialog hidden as before.